The realtime formatting code in the talnolor package does not compile against our time model. It refers to a time-unit type under a name the time model does not provide. It also needs a way to turn a timetable day (EventDate) and a ConnectionTime into a date-time, and the conversions object has no such call. Both need to resolve so the formatter builds again.

Today the conversions object offers combine, which takes a kotlinx LocalDate and a ConnectionTime. It adds the time's day offset in DAY units to the date and pairs the result with the time of day. The formatter works with EventDate, though, and it imports TimeUnitType from talnolor, a name that does not exist yet. I'll add TimeUnitType as an alias for kotlin.time.DurationUnit, next to the other aliases. I'll also add toDateTime(EventDate, ConnectionTime) on DateTimeConversions. It converts date.date with toKotlinLocalDate and delegates to combine, so the day-offset rule lives in one place instead of being duplicated. EventDate.date is probably a java.time LocalDate; I still need to check that, because otherwise the toKotlinLocalDate import won't apply. I'll mark it @JvmStatic like its neighbours so Java callers see a static method.

Other pieces move with this. Stop gets the spellings and properties the formatter uses, and ConnectionTime gets fromTime. The formatter's new systemDefault import also needs checking to see that it resolves. A test should confirm that a ConnectionTime with a nonzero dayOffset rolls the EventDate forward, and that a day-0 time keeps the same calendar date.